Screen views cannot be recorded for analytics today. The tracker only sets user properties, so we cannot see which screens people reach, such as the list-creation steps. Showing a screen should be recordable as an event, with optional properties attached.

Right now AnalyticsTracker has only track, and AnalyticsTrackerImpl sends that call to amplitude.identify, which only sets user properties. There is no way to log that a screen was shown. I am adding trackScreen(screen: Screen, vararg properties) to the interface. The implementation calls amplitude.track with the lowercased screen name as the event name, and it lowercases property names the same way track already does. I keep this as a separate method instead of overloading track, because identify and track mean different things in Amplitude.

Every implementer of AnalyticsTracker has to grow the method. That includes the anonymous fake in FirstTimeListsMigrationTest, which otherwise stops compiling. That test only checks identify-style properties, so a no-op trackScreen is enough there. Other fakes across the project probably need the same change. A test for the implementation should check the event name and the property map that are passed to amplitude.track.